The resource-loading helpers in GameUtils, along with similar loaders elsewhere in the game, build paths and log messages through long chains of explicit StringBuffer appends. This makes simple things like "/" + name + ".png" hard to read and review. The code should read as plain string concatenation, and loading behaviour, resource paths and logged text must stay exactly as they are now.

Right now loadImage builds "/" + name + ".png" with new StringBuffer().append(...).append(...).toString(). On IOException it prints the stack trace and, when logEnabled is set, logs a Chinese warning, which is also built with a StringBuffer chain. The sprite-frame loader works the same way. It builds baseName + j + extension, prefixes "/", and logs "can't load spx image Name " plus the file name and "\n". None of this is wrong, only noisy. Writing it with + gives the same strings, and the compiler lowers + to builder appends anyway. So there is no runtime reason to keep the manual form. I keep the unicode escapes as they are so the message bytes do not change.

The same pattern appears in the LogoScreen loader, TileMap.loadMap, and in GameScreen's icon, digit and map loading, so I change those too. One thing needs care. GameScreen writes new StringBuffer("Other/Other").append(i + 8), where i + 8 is an int sum. With +, I need parentheses, as in "Other/Other" + (i + 8). Without them the result would be "Other/Other" followed by i and then 8. A test should check that the built paths are unchanged, especially the Other icon indices and the .kad and .kmd map paths.